Reading frames from a binary file breaks on corrupted or truncated input. A bogus length field can cause an out-of-range read into the frame buffer, and a short read can hand a partly filled buffer to the frame parser. A bad frame should be reported and skipped cleanly, not misparsed or crash.

Right now readNextFrame reads an int length from mFile, reads and discards the next int, then reads length - 4 bytes into mBufferToRead's backing array and passes that buffer to frame.readBuffer. Nothing checks the length. If it is below 4, the count goes negative. If length - 4 is larger than the buffer's capacity, the read runs past the array. Either way this probably throws an unchecked exception, which the IOException handler does not catch. Also, read may return fewer bytes than asked, leaving stale data in the buffer with no signal.

I'll reject the length right after reading it: anything under 4, or with length - 4 over mBufferToRead.capacity(). In that case I log the bad value through VeldaLiaLog.e and return null. I still need to check that callers already treat null as "no frame". I'll also switch read to readFully, so a truncated file throws EOFException, an IOException, and goes through the existing handler. Tests should cover a length of 3, a length whose payload exceeds capacity, the boundary case where length - 4 equals capacity and still reads, and a file cut off mid-payload.